On the football bet confirmation screen, when the pay request fails (for example because of no network), the pay button stays disabled and no message appears. The user then cannot retry. A failure should show a network error toast, dismiss the progress dialog, and re-enable the pay button. Returning to the screen should also leave the button usable when no request is running.

The background task that submits the bet builds a Message, fills msg.obj inside a try block, and sends it to the handler. When an exception is thrown, the code only prints the stack trace. The message still goes out with whatever `what` was set before the failure, which is probably a success code. The handler never learns the request failed, so stopProgressDialog is not called and imgPay stays disabled. I will set msg.what to a distinct code, 6, in the catch block. I will add a matching case in the handler that stops the progress dialog, shows R.string.net_work_no_cool as a short toast, and re-enables imgPay.

In onResume I also re-enable imgPay when `load` is null. I read a null `load` as "no submission in flight", so coming back from another screen cannot leave the button stuck. A test should force the request to throw and check three things: the dialog closes, the toast shows, and the button can be tapped again.